When the self-diagnosis on the settings screen is closed while a check is still running, that check can still report its result afterwards. The result reaches a callback that belongs to a screen the user has already left. The code that tears down the diagnosis already promises that nothing is delivered after teardown, but that promise only covers results queued before that moment. Results from checks that finish later get through. After teardown, no success or failure should ever be reported, however late a running check finishes.

Today EnvironmentTesting.destroy() calls _netWork.destroy() and then _handler.removeCallbacksAndMessages(null). The comment there says this means results not yet delivered are never delivered after destroy. That only holds for messages already in the queue. A check such as checkServerStatus runs on a worker thread, probably a NetWork.WorkDetect. If that thread is still blocked on the network when destroy runs, it posts its result to _handler once it returns. That post lands in a queue that was just cleared, so it gets dispatched normally, and onSuccess or onFailed fires on a dead screen.

One fix would be to make every worker check a flag before it posts. That touches every check path and still races between the check and the post. It is simpler to guard the one place all results pass through. I'll add a _destroyed field that destroy() sets before it clears the queue. I'll give _handler an override of dispatchMessage that does nothing once _destroyed is true. Posting to the handler stays harmless, and delivery is cut off for both the queued posts and the late ones. The field is only written and read on the main thread, so it does not need to be volatile. The comment in destroy() should say that the flag covers the later posts.

The test should reproduce the late post. It runs in PAUSED looper mode, starts ContentServer, and runs checkServerStatus against a path under LocalServer.ROOT. It collects every callback into a list and calls destroy() right away. Then it joins any live NetWork.WorkDetect threads with a timeout and idles the main looper, so every post that was going to arrive has been dispatched. It then asserts that the list is empty.